The data-binding classes compare field and variable ids against hard-coded numbers such as 0, 1, 2 and 3. That only works while those literals happen to match the generated BR ids. The bindings should check ids against the named constants, so that adding or reordering bindable variables cannot silently break toolbar change tracking or setVariable routing.

In AppBarMainnBindingImpl, onChangeActionToolbar marks mDirtyFlags with 0x1 only when fieldId equals the literal 0, and returns false for any other id. Zero is what BR._all means, the signal that the whole included HomeToolbarBinding changed, but nothing ties the literal to that constant. The sibling bindings have the same habit: they use 1 for BR.data in setVariable and notifyPropertyChanged, and 3 and 2 for name and ddoCode. Once BR is regenerated with a different ordering, those checks quietly route to the wrong setter or ignore real changes.

The fix is to import in.nic.bhopal.mSampada.BR here and compare against BR._all. A few files use the fully qualified name instead, and either form works. The comment saying "field 0" should probably be reworded to name _all. Behaviour stays the same as long as _all is still 0, and the dirty bit 0x1 does not change. A test should notify the toolbar with BR._all and confirm the parent binding becomes dirty, and also confirm that an unrelated field id still returns false.